Dates that spell out the month are misread. A string like "august 18th 17" goes wrong because the letters "st" inside "august" are treated as a day suffix and are stripped or counted. A string like "oct 19, 2017", whose separators differ ("," then a space), gets a format that does not fit it. Month names also depend on the machine's default language. I want such strings to get the correct format ("MMM dd yy" and "MMM dd, yyyy") and to parse to the right date on any machine.

Right now three things read a date string. parse upper-cases it and removes every day suffix in daySuffixes wherever it occurs, then hands it to a SimpleDateFormat built with the default locale. guessOrder and the guessFormat overloads split the string on each single non-alphanumeric character. guessDelimiter collects every distinct separator character in first-seen order and joins them into one string, and guessFormat(s, order) appends that string after every field and then trims one trailing character.

The suffix handling is what breaks "august 18th 17". The suffix check is a plain contains, so "AUGUST" loses its "ST" inside parse and becomes something SimpleDateFormat cannot read as a month. isDay probably answers true for "august" for the same reason, and isMonth can rule out any token that happens to contain those letters. A day suffix only means anything when it directly follows the day's digits. So parse should remove a suffix only when a digit precedes it, and isDay and isMonth should match a whole token made of digits followed by the suffix instead of doing a substring test. "18th" still counts as a day, and "august" is left to the month-name checks.

"oct 19, 2017" breaks in two places. Splitting on single characters turns ", " into an empty token, and the comment even says adjacent separators produce empty tokens. That shifts the fields out of position. Splitting on runs of non-alphanumerics fixes the tokens. The delimiter logic also mixes everything together: the distinct characters come out as "," and " " joined into one string, that string goes between every pair of fields, and the trailing trim removes only one character. That cannot describe a string whose separators differ from place to place. One shared delimiter was the obvious design the code suggests, but it is wrong for mixed separators. I will instead take, for field i, the actual separator text that follows token i. I get it by splitting the string on runs of alphanumerics, so the element at i+1 is the gap after token i, and the gap after the last token is empty. That makes the trailing trim unnecessary, because nothing is appended after the third field. I will update the comment on guessDelimiter to match.

On locale: the month names the code checks are English, but SimpleDateFormat uses the default locale for "MMM". On a machine in another language, parsing would fail even when the format is right. Building the formatter with Locale.ENGLISH makes the result independent of the machine. The java.util imports change to match: Locale is added, and LinkedHashSet and Set are dropped.

Edge cases. A string that starts with a separator makes the alphanumeric split yield that separator, not an empty string, as its first element, and the non-alphanumeric split yield an empty first token. The i+1 offset assumes the string starts with a field, which is the case for the inputs I care about. The '?' branch still appends whatever delimiter applies at that position, so partially guessed formats such as "??/MM/??" keep their shape. The existing table expectations for slash dates should still hold, since each gap there is a single "/". Suffix matching is done on the upper-cased token, as before.

A test should call the private guessFormat(String) and parse(String, String) by reflection. It should check that "august 18th 17" yields "MMM dd yy" and parses to 2017-08-18, and that "oct 19, 2017" yields "MMM dd, yyyy" and parses to 2017-10-19. That pins down the suffix rule, the run-splitting, per-position delimiters and English month parsing together.